Several waybill-form flows have no end-to-end coverage against the fake server. These are the product line a company offers for the chosen start and 到站, the 常用到站 list in the station picker, autocompletion of consignor and consignee from earlier waybills on the tablet layout, and filling the consignor from a member found by 会员号. Each of these depends on a backend call the fake server may not answer yet, so regressions can go unnoticed. I want each flow exercised the way a clerk uses it, with the outcome checked both in the form and in what gets saved.

The test class already drives the create-order form through the fake server. It opens the form with openFunction on FunctionRouter.coOrder, waits for the order number on the route-info view, types into rows, and taps save. It also has helpers: field for private members, tap, await, start for the next started activity, and startRow for the start-address row. It covers typing the start, but not the flows that hang off the route and collection sections. Those flows are the product line row, the 常用 tab of the 到站 picker, the tablet's autocomplete fields, and the member picker.

For the product line, I seed product_lines with a 杭州→上海 line, a price rule for 上海, and a co_setting that shows productLineOperate. I pick 杭州市 as the start and 上海 from the picker's history. Then I expect cott_line to show the line's name. After saving with a consignor and consignee filled in, the stored waybill's product_line should be a list whose first entry carries that name. Asserting on the stored shape, not only the row text, pins down what the form actually sends.

For 常用到站, the real path goes from the picker's add button to an edit screen, then to a station search. In that search the typed text is offered first, so the real station is at index 1. Saving should put one row in common_stations and one item in the grid. Opening the picker again and clicking that item should set arrPointSug's arr_id to the stored one and show 上海 in the arrive row. A long press opens the editor, and its delete menu item should empty both the table and the still-visible list. I reuse the long-pressed picker's adapter deliberately, because the list has to refresh without reopening. RecyclerView rows are not laid out under Robolectric, so I create and bind a view holder by hand and click its item view. The member list needs the same treatment.

The tablet test runs under sw600dp. There the parties are AutoCompleteTextViews backed by consignorAdapter and consigneeAdapter. Typing "赵" should offer the stored waybill's consignor and fill phone and address. Typing "1390" into the consignee phone should fill name and address. I call the item click listener directly instead of simulating a dropdown, since the dropdown's popup is not what is under test.

For members, the stored waybill carries member_code M7001. Searching "M70" should give one row showing M7001, and picking it should fill cott_member_code and the consignor's name and mobile. This test waits for order number 100002, not 100001. I still need to check that this matches how the fake server numbers orders once the waybills table has an entry. If it doesn't match, the await would just time out.

Alongside the tests, the fake server probably has to answer the product-line query, create, list and delete for common stations, waybill search for party autocomplete, and member lookup. Each of those needs a look before I rely on it. I'll keep small helpers for opening the 到站 picker, switching to its 常用 tab, binding the first grid row, and picking from history, so the four tests read as user steps.